The totals command resets each axis's total type to a hard-coded text value and compares against that same text, instead of using the query layer's own "no totals" value. If the two ever differ, axes with totals switched off are stored as something the rest of the system does not treat as "none", and the cell-sort check runs at the wrong times. It should use the same "no totals" value as everything else.

In TotalsCommand, the cell-sort check works from the previous settings. For the row axis it calls validateCellSorts(Role.ROW, dataModel) when row totals or row subtotals are now off and the column total type is not "TOTAL_NONE". The column check mirrors this. After that, both axes are reset with setTotalType("TOTAL_NONE", ...) before the adapter's choices are applied. The value "TOTAL_NONE" is a plain string typed in place, while the query layer defines BusinessQuery.TOTAL_NONE. If that constant's value is anything other than this literal, every axis left at the reset value here ends up with a total type nothing else recognises. The != checks would also miss that constant, so validateCellSorts would run even when the other axis had no totals.

The fix is to use BusinessQuery.TOTAL_NONE in all four places: both comparisons and both resets. Then writes and reads agree with each other and with whatever else in the project checks against that constant. The comparisons stay reference comparisons. They only behave correctly when getTotalType returns the very same constant object, so the equality semantics probably deserve a separate look. A test should switch off both totals and subtotals on an axis and confirm its total type equals BusinessQuery.TOTAL_NONE. It should also confirm that validateCellSorts is skipped when the opposite axis was previously at none.